Image loading through QfqImageUtil can stall indefinitely: one slow or unresponsive server holds up every image queued after it. Separately, when a view is reused and handed an empty URL, an earlier download still in flight can finish and put an old picture into it. Loads should give up after a bounded wait, and every new request must supersede older ones for that view.

Today the worker reads each image with new URL(url).openStream(), which sets no connect or read timeout. Because EXECUTOR is a single-thread executor, one hanging request blocks every later load in the app, not just its own. To fix that I want a small helper that opens a URLConnection, sets both connect and read timeouts to 15 seconds, and returns its input stream. The existing try-with-resources block stays, but opens its stream through that helper instead of openStream(). A timeout surfaces as an IOException, which the existing catch around the decode probably already handles the same way as any other failure.

The second problem is where view.setTag(url) is called. It runs only just before the task is queued, after the early-return branch, which probably covers an empty URL. In that case the view keeps the previous URL as its tag. The main-thread callback presumably compares the tag with its URL before setting the bitmap, so a stale load still passes that check. Moving setTag to the top, right after the null check, makes every call claim the view. A test should queue a slow load, then call load with an empty URL on the same view, and check that the late bitmap is not applied.